When a document zip is unpacked into the session temp directory, that directory is registered for cleanup only after writing, unpacking and deleting the zip all succeed. If any of those steps fails, the files written so far are never scheduled for removal and pile up on disk. The temp path should be registered for cleanup on every outcome.

Right now, in this branch, `getTempFile` gives me the zip file under temp/sessionId/name. I open a `FileOutputStream` on it, write the zip, close it, and let `writeDocZip` reopen it and unpack the entries beside it. After that the initial zip is deleted. Only then do I call `iDeletionManager.markPathForDeletion(getTemporaryPath())`. An exception from the stream, the write or the unpack skips that call, and whatever already landed in the session temp directory stays there for good.

The fix is to move the `markPathForDeletion` call to just after `getTempFile` returns and before the output stream is opened. Nothing has been written at that point, so anything written afterwards is already covered. A `finally` block would also work. Registering up front is simpler, though, and the deletion manager probably cleans up later anyway, so an early mark costs nothing. I still need to check how `markPathForDeletion` handles a path that may not fully exist yet or that gets marked more than once. A test should force a failure during the write or unpack step and assert that the temp path was still marked.